The mortgage calculator breaks when the interest rate is 0: the result screen shows garbage instead of a plain repayment. An interest-free loan should simply repay the principal in equal monthly instalments with zero total interest, since zero-rate loans are a real case.

In FangDaiJgActivity the total repayment comes from the annuity formula: months × loanMoney × monthlyRate × (1+r)^n divided by ((1+r)^n − 1). When monthlyRate is 0, both the numerator and (1+0)^n − 1 are zero, so totalMoney becomes NaN. That NaN then passes through the half-up rounding and into totalInterests = totalMoney − loanMoney. The formula has no meaning at r = 0. Its limit is simply the principal, so when monthlyRate == 0 I set totalMoney to loanMoney and keep the formula otherwise. An exact comparison is fine here because a typed "0" parses to exactly 0.0. Tiny nonzero rates still go through the formula. I don't want to reject 0 at input, because it is a legitimate rate. Rounding and the interest subtraction stay where they are, so interest comes out as exactly 0.

The test should enter a 100万 price, 3成 down and 30 years at rate 0. That is 70万 over 360 months. The monthly figure should show 1944, and total interest should show "0.00万". The monthly value is probably derived from totalMoney elsewhere, so that still needs a look.